The lobby's table list is stored as "animal" records whose fields (x, y, state, mood, energy) have nothing to do with tables. Joining a room reads the room and table ids from those fields, which is confusing and error-prone. Tables should carry room id, table id, game kind, seated count, size and locked flag under those names, everywhere the list is read or written.

At present joinRoom in RoomManager takes the selected entry from ListMenu as an AnimalData and writes table.x and table.y as the two bytes of message 56. It also stores them into Table.roomId and Table.tableId. The packet handler for message 55 fills the same x/y/kind/state/mood/energy slots, and the menu label reads them back. The behaviour works, but the meaning of each slot lives only in whoever wrote the packet handler. A data type shared with unrelated animal code also risks someone "fixing" one use and breaking the other.

Renaming fields on AnimalData would break its other callers, so I'd rather give the lobby a dedicated record with roomId, tableId, kind, seated, size and locked. The wire order stays as it is: two shorts, then four bytes. BoardState.tables, its apply method, ListMenu.refreshRooms/getSelectedTable and PacketHandler case 55 all switch together. In joinRoom the change is purely a rename. The ids are still shorts narrowed to bytes, so behaviour for large ids is unchanged. A test should check that a message-55 payload still yields the same label text and the same two bytes sent on join.